The Flagged filter (All, Flagged Only, Hide Flagged) does not live with the other study filters. Its value sits in the deck's info, while the deck options hold the Streak filter and report the Flagged row from their own stored text. The row shown in options and the cards actually studied can disagree. The Flagged setting should be kept in the deck options, so the options row and the study session always match.

Right now getFlaggedOnly and setFlaggedFilter in Deck2 read and write "FlaggedFilter" on info. Meanwhile DeckConfig.getShowFlagged returns a separate "ShowFlagged" text, and AppSettings builds the "Show Flagged" row from the deck's info code. There are two sources for one setting. The Streak filter already follows the pattern I want: one integer code in config, decoded to text in DeckConfig.getShowStreak. So I'll move FlaggedFilter into config and have DeckConfig both expose the int and decode it (0 All, 1 Flagged Only, 2 Hide Flagged). AppSettings can then just ask getOptions().getShowFlagged(). I prefer this over keeping info and mirroring the text, because mirroring would leave two places to drift. While in isStudied, I'll read the side and streak once through typed getters, without changing what the condition means.

Decks that already have FlaggedFilter stored in info will probably fall back to 0 (All) unless something carries the old value over. That migration still needs a look. A test should pin down three things: setting each code changes which cards isStudied keeps, the value survives a save and reload through config, and the options row text matches the code.